The Telegram inlet listener no longer compiles against the shared inbound-message model, since that model's field for the message body has been renamed. It also carries an unused JSON helper import. The listener needs to build again and keep passing incoming Telegram text through unchanged.

TelegramInletListener builds an inbound message from each Telegram update. It fills in channelType, senderId, senderName, the body text, metadata holding chat_id and message_id (with an empty string when messageId is null), and a ReplyTarget aimed at the same chat and message. The body is passed as the named argument text. The shared message type now calls that parameter message, so the call no longer resolves. The fix is to pass the same text value under the new name. I won't add a compatibility alias on the model, because other inlets probably need the same update and one naming is cleaner. The kotlinx.serialization.json.content import is unused, so it goes as well.

Nothing else about routing or metadata changes. The other channel listeners probably still need a look for the same rename. A test should feed a Telegram update through the listener and check three things: the emitted message's body equals the incoming text, the chat_id and message_id metadata are set, and replyTo still points at the originating chat.